The camera finish view model still pulls ad controller info for the half-screen finish page from the old `lib.app.ad` manager. The ad controller lookup should go through the `ad.clean` package's manager, like the rest of the cleanup ad code this class already imports, so the view model matches the current ad module and the page keeps getting its controller info.

In `CameraFinishViewModel`, the third-party ad fetch gets an `AggAd` from `AggAdManager` for `adCode` with a fixed set of other arguments. It then looks up an `AdControllerInfo` for the same `adCode` through `AdControllerInfoManager.getInstance().getAdControllerInfoList(adCode)`, which is imported from `lib.app.ad`. The file already imports `CleanAdUtils` and `AdEntity` from `ad.clean`, so this one lookup is the part still tied to the older library package. The fix is to point the import and the call at `ad.clean.AdControllerManager`. I keep the `getInstance().getAdControllerInfoList(adCode)` shape and the `AdControllerInfo` return type, so the code after it does not change.

I assume the new manager offers a method with that exact name and signature returning the same type. That still needs a check, along with whether it returns null in the same cases for an unknown `adCode`, since the code after the call probably relies on that. A test should confirm that for a configured `adCode`, the finish page gets the same controller info as before.